A swap or cover request sent from an assignment currently records only its type and reason. It does not record which of the user's own places in the assignment it concerns, so nobody can tell whose slot needs covering. The request should name the requesting member's own place.

Right now the test for sending a request from the assignment dialog presses the positive button, waits for a row in p09.requests, and checks only the type ("Swap") and reason ("Out of town"). Nothing ties the request to the person's own slot. When an assignment has several members, whoever handles the request probably cannot tell which place is being given up. The request payload needs to carry the id of the user's ministryassignmentmembers entry. That is the specific place, which is more precise than the assignment or the user alone.

The code that builds the request has to look up the user's own member row for that assignment and send its id as ministry_assignment_member_id. In the test I read the expected id from the stub's p09.assignments table, using the Reader assignment under Evening Prayer, which has a single member. Then I assert that type, reason and member id match together. Deriving the id from the stub data, rather than hard-coding it, keeps the test honest.